Cancelling the "unfollow?" confirmation on a followed author's Follow button breaks the button. After a cancel, later taps on the feed card's button do nothing. On the moment detail title the button looks followed but its stored state has already flipped. The next tap then behaves as if the user were not following. A cancelled confirmation should change nothing: the button stays "Following", nothing is sent, and the next tap asks again. The fix matters on both the feed card and the detail screen.

Right now FollowHelper.onFollowClick sets inFlight = true before it opens the unfollow dialog. The comment says only the request callback clears it again. When the user cancels, no request goes out, so no callback runs and inFlight stays true for good. Every later click returns early. DetailTitleView makes this worse: its onClick flips v.tag before calling the helper. A cancel then leaves the tag saying "not following" while the button still reads "Following", and the next tap tries to follow again.

The fix is to set inFlight where the request actually goes out, in the method that does the optimistic updateFollowButton. A pending request still blocks clicks, but an open or cancelled dialog does not. I considered clearing the flag in the dialog's negative and dismiss handlers, but that adds more paths to get wrong. Setting it at send time makes the rule hold by construction. For the tag, I stop flipping it in onClick and let FollowResultCallback.onResult set it from isFollow on every code, not only when code != 1. Otherwise a successful request would never update the tag. The class comment and the tag comment need updating to match.

The test should open the detail through the deep link and get the author to followed. Then, on both the feed card's button and the detail's button, it taps, cancels the dialog, and runs the clock. It checks the text is still "Following". It taps again and asserts that a new dialog is showing and is not the one just cancelled.